The raw fetch methods for strings, feature flags, documents, config and applicant go to the service and report whether the result differs from the cached value. They never write the fetched value back into the cache. Anything that observes those caches keeps seeing stale data until some other path reloads it. Later fetches also compare against an outdated snapshot, so the change detection drifts. Each raw fetch should leave its cache holding the freshly fetched value and still return the same response as before.

Right now each raw fetch, such as fetchStringsRaw, fetchFeatureFlagsRaw, fetchDocuments, fetchConfigRaw and fetchApplicantRaw, hands runIfChanged the first element of the cache's current replay cache along with a block that calls the service. The response comes back to the caller. The cache is only read for comparison and never updated. So the result of a network call is lost as far as the cache is concerned.

I could add a `cache.load(...)` call inside each of the five blocks, but they all have the same shape. A single private helper, fetchToCache, does it in one place. It takes the DataCache and the task, and reads the current cached value the same way as today. Inside runIfChanged it runs the task, stores the response, then loads `response.value` into the cache and yields that value. That way runIfChanged compares the previous cached value with the freshly loaded one.

The helper returns the captured Response, which is why it uses a lateinit var. This relies on runIfChanged always invoking its block before returning. If it could skip the block, the lateinit read would throw. That assumption needs a quick check in runIfChanged.

I also need to confirm that load accepts a value of type T whatever the second type parameter of DataCache is, which is why I use a star projection. If `response.value` can be null or an error placeholder on failure, loading it might clobber good cached data. How Response models errors probably deserves a look.

A test should fetch through each method with a stubbed service, then assert two things: the cache now holds the returned value, and the returned Response is unchanged. It should also cover a second fetch with a different value, checking that the comparison uses the value the first fetch loaded.